AliexpressProductHideItem's fields are labelled with @JsonName, which Gson probably does not read. Its JSON keys product_id, item_idx, track_code and ref_source then fail to match the Java field names. The class should read and write exactly those snake_case keys, like the other model classes, so hide-item payloads round-trip.

Today productId, itemIdx, trackCodeField and refSourceField each carry a @JsonName with their wire key. If our Gson setup does not recognise that annotation, as seems likely, Gson falls back to the field names. So "product_id" would not fill productId, and "track_code" would not fill trackCodeField. The transient trackCode and refSource strings are skipped by Gson in either case. They only drive equals, hashCode and toString, so they need no annotation.

A global naming policy that maps camelCase to underscores would be tempting. But trackCodeField and refSourceField would come out as track_code_field and ref_source_field, so explicit per-field names are the right fit. I am moving this class to Gson's @SerializedName with the same keys and importing it. The other model classes need the same treatment. A test should deserialize a payload with all four keys and check each field. It should also serialize an instance and confirm the transient strings do not appear.